In the subnet-building code, the local that holds the usable host count of the allocated block is named `unallocatedHosts`. That says the opposite of what it holds, so readers misread the efficiency math and the value handed to `Subnet`. The name should say what it holds, and behavior must not change.

Right now the method takes `NetworkMathHelper.getUpperPowerOfTwo(hosts) - 2`, which is the usable host count of the power-of-two block the subnet actually gets. It stores this in `unallocatedHosts`, divides `100f * hosts` by it to get the efficiency string, and passes it into the `Subnet` constructor. Nothing in that value is unallocated, so the name contradicts the comment and the math. I am renaming it to `allocatedHosts` in all three places.

This is a local variable, so the rename stays inside this method, and the arithmetic and the float division are untouched. The neighbouring files are getting similar naming and cleanup fixes. I am not changing `Subnet`'s field or parameter naming here, though it is probably worth checking whether it carries the same misleading name. A test should pin the output: 50 hosts gives allocated 62 and efficiency "80.645164%".